On the watch market screen, the "no data" message stays visible after a later load returns dials, so it can sit on top of a populated list. Also, if a pull-to-refresh fails, the spinner never stops and paging stays off. Both should recover cleanly.

Right now showDialList only ever sets tvWatchMarketNoData to VISIBLE when the list is null or empty, and nothing in that method hides it again. So once an empty result has shown it, a later non-empty result leaves it on screen. I'll set its visibility both ways from the emptiness check. I only want to do that when the adapter's load-more module is not loading, though. An empty page during paging just means the end of the list, not an empty market, so it shouldn't flash the message.

onApiRequestFail currently goes straight into the toast and loadMoreFail handling. It never clears the refresh, and the comment in showDialList notes that onRefresh switches paging off. When srlWatchMarket is refreshing on failure, I'll stop the spinner and re-enable load more, then let the existing failure path run. Tests should cover three cases: empty then non-empty refresh toggles the message; an empty load-more page leaves it alone; a failed refresh clears the spinner and restores paging.